The shop profile's switch-shop action sheet no longer builds, because the action classes and the dialog factory it relies on were renamed elsewhere. The sheet should keep working as before: list the user's shops with the current one marked, plus an add-shop button.

SwitchShopClickListener builds one ActionSheet.Option per shop, marking the one whose objectId matches fragment.shop. Each option carries a SwitchShopOptionAction. It then calls ActionSheetModalDialogFragment.create with a header argument holding an ActionSheetHeader.Button wired to AddShopAction. Those names probably no longer match the rest of the project: the per-shop action now seems to be SwitchShopAction, the add button opens a form through AddShopFormAction, and the factory's parameter for the button is named button instead of header. So this file has to follow the renames and nothing more.

I am keeping the behaviour and the option-building loop as they are. I am only changing the referenced names and the named argument. I still want to check that create's other parameters (context, title, options) keep their names, and that the new action constructors take the same fragment and shop arguments. A test should open the sheet and confirm two things: the current shop is marked selected, and tapping the add button opens the add-shop form.